When a user opens the image picker before granting storage or camera permission, the app asks for permission. After the user grants it, nothing happens, and they have to tap the picker again. The picker should open on its own once every requested permission is granted, with the same options the caller first passed. Separately, when a camera capture is cancelled, the cleanup of the temporary photo file can keep looping if the file cannot be deleted. That case should fail quietly rather than spin.

Right now `openImageSelectorWithOrigin` notices missing permissions and saves the request in `pendingMaxCount`, `pendingSingleSelect` and `pendingOriginPaths`. It then calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. Nothing reads those saved fields later, so the request is dropped once the dialog closes. `openCamera` uses the same request code, so the result callback can't tell from the code alone whether the picker or the camera asked.

I'll add a boolean that marks a picker request as pending. `openImageSelectorWithOrigin` sets it when it asks for permissions, and `openCamera` clears it before its own request. That way a camera prompt never reopens a stale picker. I'll override `onRequestPermissionsResult` and call super so fragments and subclasses still get the callback. When the code matches and the flag is set, I clear the flag first. I return early if `grantResults` is empty, which happens when the request is interrupted, or if any result is not granted. Otherwise I call `openImageSelectorWithOrigin` again with the saved values. Re-entering the public method rather than the internal launch path keeps the permission check in one place; if something is still missing it just prompts again. A separate request code per caller would also work, but the flag needs less change. Subclasses that already override this method probably need a look, to be sure they call super.

In the camera cancel branch, `while (cameraTempFile != null && cameraTempFile.exists())` spins forever if `delete()` keeps returning false. A single `if` tries once and moves on.

Tests should cover these cases. A full grant reopens the picker with the original max count, single-select flag and origin paths. A partial denial or an empty result does nothing. A grant that follows an `openCamera` prompt does not open the picker. A temp file that can't be deleted no longer hangs the result handler.